The home screen lists the stored alarms and whether the list is still loading, and nothing more. When an alarm rings too late to count as on time, or its ring screen cannot be shown, the user never hears about it. The user also cannot turn an alarm on or off from the list in a way that actually changes what rings. I want the home screen to report a missed ring and a ring-screen failure, each until the user dismisses it. Toggling an alarm should store its enabled state and schedule or cancel it to match.

Right now the view model built on AppContainer exposes two states. One is the stored alarm list, cast from alarmRepository.secondary. The other is a loading flag, which starts true and becomes false once the first list arrives. It has no actions. The screen can show the list, but the model offers no way to report or change anything.

The missed ring and the ring-screen failure are recorded in the preferences as pairs of keys. MISSED_RING_ALARM_ID with MISSED_RING_AT holds the first, and PRESENTATION_FAILURE_ALARM_ID with PRESENTATION_FAILURE_AT holds the second. The view model should read them from the preferences DataStore's data flow. I map each pair into a small value, MissedRing or PresentationFailure, each holding the alarm id and the timestamp. The value is null unless both keys are present, so a half-written pair shows no card. I share each one with stateIn on the view model scope with the same SharingPolicies.standard() as the existing states, and null as the start value. Because the cards read straight from the preferences, clearing the keys through container.preferences.clearMissedRing() and clearPresentationFailure() makes them disappear on their own. The dismiss functions just launch those calls; they don't need to track any local state.

The preferences object exposes its dataStore without the Preferences type parameter, so I cast it the same way the alarm flow is cast, with an unchecked suppression. The SharingStarted import isn't used here, so it can go. The class needs the DataStore, Preferences and launch imports.

For toggling, I store the flag first with alarmRepository.scheduleAlarm(alarm.id, enabled). Then I either schedule a copy of the alarm with enabled set to true, or cancel by id, through container.ringtonePlayer. I schedule a copy rather than the passed alarm because the passed alarm still carries the old flag, and the scheduler probably checks it. Storing before scheduling keeps the table as the source of truth if the process dies in between. I still need to check that scheduleAlarm really just writes the enabled flag, despite its name. The header comment should describe the new states and the toggle.

A test should check each card's state: it is null when only one of the two keys is set, it holds the alarm id and time when both are set, and it returns to null after dismissal clears the keys. It should also check that enabling stores true and schedules an enabled copy, and that disabling stores false and cancels by the alarm's id.